The reward-video bidding adapter no longer fits the base class it extends. The shared bidding-ad base and its statistics object have renamed their hooks and accessors, and the listener interface now has a reward-verified callback. Until the adapter catches up, its overrides no longer match the base and it stops building. That takes reward-video bidding offline: caching, bid participation, loading, showing and win/loss reporting. The adapter should follow the current contract with its behaviour unchanged, so rewarded ads keep loading, showing, paying out rewards and reporting outcomes as before.

Today this class overrides a set of base-class hooks by their old names. These are supportCache, supportBid, getResponseJSONObject, loadRealAd, show, sendLossNotificationIfNecessary and sendShowReportIfNecessary. Inside the load hook it builds a RewardVideoADListener. That listener reads the protected sourceType field and writes statistics.setCacheHit. It validates the reward with statistics.getRequestTag(), flips loadCompleted when the ad loads, and on errors calls recordShowFailure, onShowFailed or sendWinLossNoticeV2. It then creates the ad with createRewardVideoAd, passing a volumeOn flag.

The base class and the statistics type have moved on. Every one of those hooks now has a different name. Because each is marked @Override, none of them compiles any more. I am not renaming any behaviour myself. I am following the shape the base now has. Cache support becomes isSupportCache, bid support becomes supportsBidding, and the response payload becomes getAdData, built with parseTimedJson. The load entry point becomes onBidFinished and display becomes showAd. The loss notice becomes notifyLoadResult and the show report becomes reportAdShow. Inside the listener, sourceType turns into getSourceType(), setCacheHit into setCached, getRequestTag into getExtra, and loadCompleted into loadSuccess. On the show-failure path, recordShowFailure and onShowFailed become reportError and reportLoss. The pre-load failure notice becomes reportBidResult, still called with an empty id, 0 and 3.

I could keep the old names as thin wrappers in the subclass. That would leave two vocabularies and still not satisfy the abstract or overridden signatures the base now expects. So I am adopting the new names outright. The fourth argument to createRewardVideoAd changes from volumeOn to getMediaExtra(). This looks like the base now passes a media-extra bundle rather than a bare volume flag. I still need to look at how createRewardVideoAd uses that parameter, to be sure volume handling isn't lost along the way. In onReward I am also adding a decoded label before rewardValue in the debug log, so the line matches the others.

The edge cases stay as they are. onADLoad still returns early if loaded is already set, so a duplicate load callback does not report price twice. onError still splits on loaded. After a successful load it evicts the cache entry and reports the show failure. Before a load it sends the bid result, records the load failure and resets. The error type still defaults to 500. The null check on adError, and the order of the cache removal before the reports, do not change. showAd keeps its guard against showing twice.

Other code has to move with this. The listener interface gains a default onRewardFinish, which this adapter already calls when the reward arrives. Any sibling bidding adapters that extend the same base probably need the same renames, and I should search for them. I also need to confirm that the statistics class really exposes setCached and getExtra with the meanings I am assuming. The same goes for the base's loadSuccess and getMediaExtra.

Tests should check the behaviour the renames carry. The base should dispatch to onBidFinished, showAd, notifyLoadResult and reportAdShow. isSupportCache and supportsBidding should both return true. A show callback should record the cache-hit result through setCached and the validation result through setRewarded. An error before load should produce the reportBidResult call with 3 and a reset. An error after load should remove the cache entry and call reportError and reportLoss. A second load callback should not call reportPrice again.